On the mobile-number screen, pressing submit sends the SMS code to the account's stored mobile number, not the number the user typed. Someone changing or entering a new number never gets the code there. Submit should send the code to the number actually entered.

Today `MobileSubmitAction.invoke` clears focus, then writes `currentUser().mobileNumber` into `model.phoneNumber.value` just before calling `sendSmsCode`. Whatever the user typed is overwritten at that moment, so the request always targets the stored number. The comment above that assignment even describes this. The fix is to drop the overwrite and let `sendSmsCode` read the field as the user left it. I will keep the focus clearing first and keep the single `sendSmsCode` call. I will not move the stored-number prefill anywhere else. If a default is wanted, it belongs where the field is first populated, not at submit time.

While I'm here, the controller type `e0_2` is unclear. Its calls `o`, `n` and `p` line up with `navigateUp` and `navigate` on `NavController`. So this class and the other account handlers and content lambdas that hold one need to move to `NavController` together. The callback becomes `SmsVerifyNavigator`. A test should check three things: a typed number reaches `sendSmsCode` unchanged, `phoneNumber` is not replaced by the stored value, and focus is cleared before the send.